On a phone whose locale uses non-ASCII digits, such as Arabic-Indic, the queued user requests are rewritten with localized numbers once the real user id is known. This affects the user_id query value and the availability path. The server then gets ids it cannot parse. Ids in URLs must always use ASCII digits, whatever the device locale.

In EEUser, after the real user id arrives, each queued EENetworkRequest is patched. A URL containing "&user_id=-1" has that fragment replaced. Otherwise, a URL containing "/availability/-1" has that path segment replaced. The new text is built with String.format and no locale, so %d picks up the device's default locale. On an ar-EG device this writes Arabic-Indic digits into the URL, and new URL accepts them, so the error only shows up on the server. The fix is to pass Locale.US to both format calls. Integer.toString would also give ASCII digits, but Locale.US keeps the code in the same shape as the other id rewrites that get the same treatment.

Both branches need the change. The file probably needs a java.util.Locale import if it lacks one. A test should set the default locale to ar-EG while the queue is being rewritten, restore the locale afterwards, and check that the queued requests go out and end up with ASCII ids.